The device's back key does not behave like the on-screen Back on the home screen or on the game screens (the Ludo boards and Snakes & Ladders). Pressing it there should bring up the same prompt the on-screen button does, such as the exit dialog over a running game, rather than doing something different. Elsewhere back should work as usual.

Right now MainActivity does not override onBackPressed, so the hardware back key takes the default path. On home, a game board, or Snakes & Ladders it probably pops the fragment or leaves the activity. It skips the flow the on-screen Back runs. I want the activity to look at the fragment in screenHolder and send back to that screen's own handler: handleBackButton on HomeFragment, showRollDialog on GameFragment and GameFragment2, and the back_btn click listener on SnakesLadderFragment. Every other screen still falls through to super.onBackPressed. Reusing each screen's existing handler keeps a single behaviour, so I don't copy the dialog logic into the activity.

For tests, a shared Screens.backKey helper sends a KEYCODE_BACK down and up through the activity. In GameFragmentTest, after a game has been played, back should show an ExitDialog and leave the game fragment on top. The same goes for the other game tests. Home tests should cover leaving the Snakes & Ladders mode selection and opening the exit screen.